The public methods on ContentManager have names and parameter names that say nothing true about what they do. createLinkRequest fetches a comment count, createSubRequest fetches a comment list, and createDocRequest registers a user. Callers and tests are hard to read and easy to get wrong, so each method should be named for the server call it wraps.

Each ContentManager wrapper just forwards to a ServerApi method plus activeId. The wrapper names and parameter names are misleading. createDocRequest takes docId, age and gender, yet it passes them on as the user name, password and nick that ServerApi.register expects. createLinkRequest(link) is really getCommentCount(docId), and createSubRequest(name, mobile) is really getCommentList(docId, pageIndex). I will rename each wrapper after its ServerApi target and rename its parameters to match. I will not add aliases on top of the old names, because two names for one call would keep the confusion.

The argument order and the forwarding do not change, so behaviour stays the same and only call sites move. That covers the comment tasks (LoadCommentsTask, CommentLoadMoreTask, CommentCountTask), RegisterTask, and this test. Other renamed wrappers probably have callers elsewhere, and those still need a look. The test should pin down that getCommentCount("1002") reports status "0" with a code that equals the size of getCommentList("1002", "1"). It should check that the oldest comment is still the seed text, that an unknown doc gives "401" with "文章不存在", and that register still succeeds.